The plugin pages open each other through the plugin framework's instance, but the calls go through an inconsistent mix of method names. This file uses startActivity. Other pages use startPage, launchPage, startForResult or a bare `a`. That makes page navigation hard to read, hard to search for and easy to get wrong. Every plugin-page launch in InfoView should use the single uniform launch call that the rest of the plugin is moving to. The arguments and behaviour stay as they are.

In InfoView every jump to another plugin page calls PiInstance.getAFPInstance(503).startActivity with a PluginIntent and false. There are several such jumps. One happens after the READ_CONTACTS check passes, with intent 32964617. The secondary-page click listener uses 32964616. showRemoveDialog uses 32964614. showDetailLoading uses 32964609 and then finishes the current activity. openDetailPage uses 32964641. One more opens the agreement page, whose intent carries the "url" extra. Other pages reach the same facility under different names: startPage, launchPage, startForResult, and in ConversationListPage and ComposePage a bare `a`. The plugin is settling on startIntent, with a two-argument form and a three-argument form that takes a request code. I'm converting InfoView to that name so it matches.

Only the method name changes. Each call keeps the same intent id, extras and trailing false. Ordering matters in showDetailLoading: the launch must still come before getActivity().finish(), as the comment says. None of these calls passes a request code, so they all map to the two-argument startIntent, not the request-code form. I'd rather rename the calls than keep wrappers with the old names, because the goal is one name for one operation. The other pages change in step with this file, and any remaining callers of the old names probably still need a look. Once this is done, a build that compiles shows no caller is left on an old name. A check that each InfoView entry point fires the expected intent id, with the url extra still present on the agreement page, would pin the behaviour down.